Bot card messages from the service (type 121, such as action lists, activity pages, refund and order details) are not decoded into usable card models. So the chat view cannot render them. Cards of a known template should reach the message as their card model, so holders like the activity card can display them.

Right now, when ChatService turns a JSON history entry into a message, it decodes the "attach" object through ContentCodec and stores whatever comes back as the attachment. Card messages of type 121 need a content class that the codec knows. That class reads the "template" object and uses its "id" to build the matching card model. The view holders, though, cast message.getAttachment() straight to the card class. The activity holder, for example, expects an ActivePage. So storing the wrapper would break that cast.

I therefore unwrap at the one place the attachment is set. If the decoded content is a CardPayload, I store its getContent(), and otherwise I keep the content as it is. If the template id is unknown, or the template is missing, getContent() returns null, so the attachment ends up null. The holders will probably need to handle that, and it still needs a look. The codec registration and the fix to the generic list item type come with it. A test should check that a type 121 attach with template id matching ActivePage gives an ActivePage attachment, that an unknown id gives null, and that non-card content is unchanged.